Implementers of AlertDialogFragment.AlertDialogListener across the app use inconsistent callback names (onPrimaryClick, onConfirm, onAccept, onCancel, onDismissed and more). The listener's callbacks should be uniformly named positive, negative and dismiss, so every dialog handler reads the same way and stays easy to maintain.

In this PLP base fragment, two listeners implement AlertDialogListener using onPrimaryClick and onSecondaryClick. The deals listener redirects to deals on both buttons. The warning listener does nothing on the primary button and, on the secondary one, dials the store phone from the current cart's fulfillment info when it is known. Other implementers name the same slots onConfirm/onCancel/onNeutral, onPositive/onNegative, onAcceptClick or onDismissed. The listener contract is being settled on onPositiveClick, onNegativeClick and onDismiss, so every implementer, this one included, has to be renamed to match.

Here the change is only a rename: primary becomes positive and secondary becomes negative, and the bodies stay as they are. The listeners in this file define no dismiss override. Whether the interface gives onDismiss a default still needs a look, and if it has none, these listeners need an empty one. The mapping is not always the same elsewhere; the cart-invalid listener, for example, moves its dismiss body onto negative. So each call site has to be mapped to its button role, not renamed by find-and-replace. A test should confirm that the negative button still dials only when a phone is present and that both deals buttons still redirect.